The field that debounces the "set as default ringtone" and "set as alarm" buttons on the playback screen is called unusedTime. Yet it is used: both actions read and write it to ignore repeat taps within 1500 ms. The misleading name invites someone to delete it or reuse it. Please give it a name that says what it holds, without changing how the buttons behave.

In PlaybackClickListener, cases 1 and 2 both compare SystemClock.elapsedRealtime() against activity.unusedTime. If less than 1500 ms has passed, they return early. Otherwise they store the current time before the write-settings check. Because the two cases share one field, one action also debounces the other, as the comment in case 1 already says. The name is the only problem. The field sits next to unusedCounter in Activity_Playringtone and looks just as dead. It actually holds the time of the last accepted action, so I'm renaming it lastActionTime.

I'm keeping the single shared field rather than adding a separate timestamp per button. The comment describes the cross-debounce as intended, and splitting it would change behaviour. The rename touches the declaration in Activity_Playringtone, where it stays a public long starting at 0L. It also touches both uses here and the comment. Any other reference to unusedTime elsewhere in the project still needs a search. A test should check that a second tap on either action within 1500 ms is ignored and that a tap after that goes through.